The bot-verification progress dialog class refers to its collaborators through names that read like opaque numeric identifiers. The project type, the translation lookup, the progress-message type, the cancellation-handler type and the error-dialog helper all look like this. Anyone reading or debugging this dialog, or the export and verification handlers beside it, has to work out what each one is. The classes these names point to have been given readable names. This dialog should refer to them by those names and behave exactly as before: the same dialogs, messages, cancellation flow and error reporting.

Today BotVerificationProgressDialog holds a project typed as uk.co.mivotor.analyser.project.id222405990. It builds its progress dialog with a title from uk.co.mivotor.ui.a.id1162298492.id1162298492(key). It pushes uk.co.mivotor.utils.utils.id1281826157 messages, accepts an id1459003492 cancellation handler, and on failure calls uk.co.mivotor.utils.W.d.b.id222405990.id1162298492 to show the error. Those referenced types now carry readable names: Project, Translations with translate, Progress, Cancellable, and ErrorDialogs with showAndWait. This file has to follow them, or it won't compile once the sibling files and the referenced classes are updated.

The job is purely renaming references. I keep every argument, translation key and threading choice as it is. The cancellation handler is still passed straight through on the calling thread. Progress updates still go through Platform.runLater. The cancel path still replaces the dialog with a non-cancellable one titled "progressdialog.project.verifybots" and posts a "Cancelling" message. The error path still closes the progress dialog before showing the error with ButtonType.OK. I could also rename the remaining opaque names, such as the progress-dialog class id222405990, the id795471378 flags and the overridden id1162298492 methods. Those belong to interfaces and classes this change doesn't rename, though, so touching them here would break the overrides and the constructor calls. I leave them for separate work.

One thing needs care. The same token id1162298492 is both the old translation class name and a method name. I only replace it where it appears as uk.co.mivotor.ui.a.id1162298492.id1162298492(...) and as the error-dialog method in uk.co.mivotor.utils.W.d.b.id222405990.id1162298492(...). The overridden method names and the progressDialog.id1162298492 calls stay unchanged. Similarly, id222405990 is replaced only in the analyser.project package and in W.d.b. In W.d.i it is the progress-dialog class, which keeps its name.

BotVerificationProgress, ProgressDialogController and ExportDialogHandler need the same substitutions, including the imports and the Cancellable implements clause. I should still check any other callers of the old names across the project. There is no new behaviour to test, so a clean compile plus the existing verification and export dialog tests should be enough. If tests exist, they should confirm that cancelling swaps in the non-cancellable dialog and that an error closes the progress dialog before the error dialog opens.